When the chorus list or comment reply from the server reports failure, the player treats it as a success. The status sits under "o", but the comments and chorus parsers look for a different key. Because of this, a failed "other choruses" request never shows the chorus tab's "could not get choruses" message. Both parsers should honour the server's real failure status so the user sees it.

Right now parseComments and parseChorusList return null on a failure reply only when key "0" (the digit) holds "1". Every reply the player tests feed in but the comment one, such as GetPlayInfo5 and GetOtherChorus, carries its status under "o", the letter. So a reply of {"o":"1"} slips past the check. It is parsed as an empty list instead of null, and the caller probably never reaches its failure branch. The comment test even sends "0" as a key, which only hides the mismatch. The fix is to check "o" in both parsers and to update their doc comments, which currently describe the digit key. In the comments doc I also drop the note that ties it to parseChorusList.

I keep the rest of the check as it is. isNull guards a missing key, and getString with String.valueOf(1) compares the value as a string. That should probably also match a numeric 1, since getString coerces it, but I want to confirm that. Blank input and JSON errors still give null, and a reply without "d" still gives an empty list.

On the test side, the GetOtherChorus answer becomes {"o":"1"}. After the chorus chip is clicked, the test should wait until statusText equals get_other_chorus_fail. The comment reply in the test should switch its status key to "o", so a success reply still yields both comments.